The filter screen's confirm click in UserFilterClickListener has to keep working now that Config and Common are reached through their shared INSTANCE. When a language and board are chosen, it must still save them with their ids, empty the cached lists and open MainActivity.

When both activity.language and activity.board are non-empty, the listener writes language, board, boardId and languageId through Config. It then clears Common.sliderList and Common.list, and starts MainActivity with CLEAR_TOP. Those calls go straight to Config and Common as static members. Elsewhere, HomeFragment reads Config.INSTANCE.getName(...) and the new Java test calls Common.INSTANCE.getList(). So these singletons are probably now reached through an INSTANCE field, and the bare static calls no longer line up with them.

The smallest fix is to send each of the six calls through INSTANCE and leave the guard, the !! checks and the intent flags as they are. Turning Config or Common back into static holders would disturb every other caller. An empty language or board still does nothing, and a null one still throws from !!. A test should select a language and board, then click. It should check that the "user" preferences hold the language, the board and both ids, that Common.INSTANCE's lists are empty, and that MainActivity is the next activity started.